In PvpGUI's queue-joining code, the fallback branch that puts a player into the waiting list labels the mode display name with the unclear name `modeName2`. That makes the method harder to read. The variable should have a plain, descriptive name, with the queue-join broadcast and waiting message unchanged.

When no opponent is found, the method stores the player's mode in `waiting` under their UUID. It then resolves a localized name, `pvp-mode-generated` for "gen" and `pvp-mode-own` otherwise, into `modeName2` and passes it as the "mode" placeholder to `pvp-broadcast-queue-join`. The "2" suffix says nothing. It was probably there to avoid clashing with a similar variable earlier in the method, perhaps in the branch that handles a found opponent. Renaming it to `modeName` makes the intent plain.

The risk is a name collision. If a `modeName` is already declared in a scope that encloses this code, the rename will not compile. I need to check that any earlier declaration lives only inside a block that has ended before this point. Behaviour stays the same: the same lang keys, the same placeholder map and the same `pvp-queued-waiting` message. So a test only needs to confirm that joining the queue alone still broadcasts the correct localized mode name for both "gen" and the other mode.